Throughout the codebase, methods construct a throwaway `Placeholder` object and discard it. In the airport list row binding, and in many other spots, this does nothing visible. It clutters hot paths and hides intent, so these stray constructions and their now-unused imports should go.

In AirportListFragment's row binding, after fetching the cursor for the position and calling `holder.getClass().getName()`, the code calls `new Placeholder()` and never uses the result. The same discarded construction, sometimes with a `'\0'` or `(short) 0` argument, appears in FileUtil, CommonUtils, MapManager, ContentSync, the header decorations and other classes. Binding runs once per visible row, so this is an allocation on a scrolling path that serves no purpose that I can see. I drop the statement here and remove the `Placeholder` import, because nothing else in this file needs it.

The calls are statement-only. I still need to check whether the `Placeholder` constructor has side effects, such as static initialization or logging, before I say the removal changes no behaviour. The nearby `holder.getClass().getName()` call is also odd, but I leave it alone to keep this focused. Behaviour should stay the same: rowId, position and binding proceed as before. A quick check is that the project compiles and that list rows still bind correctly.